Compose screens across the app load strings and images by calling StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly. Every call has to pass the composer and a trailing change flag of 0. This boilerplate repeats in the IP insight scaffold, the home screen, the utility dialogs and the about screen, so it is noisy to read and easy to get wrong. Resource lookups should go through one shared, shorter entry point, and what appears on screen must not change.

Right now, ScaffoldContentLambda gets the title with StringResources_androidKt.stringResource(R.string.ip_insight, composer, 0). It draws the loading indicator with PainterResources_androidKt.painterResource(R.mipmap.ic_loading_indicator, composer, 0). The same pattern shows up in HomeContent, AppUtils and ScreenLambda. Every call site carries the literal 0, which is just a changed-flags argument. Nothing is wrong at runtime. The cost is repetition, and the coupling to those generated-looking *_androidKt entry points is spread across many files.

I'll route these through a small helper in app.ui.connect named ComposeCalls, with stringResource(id, composer) and painterResource(id, composer). Each one forwards to the underlying call and passes 0. I could extend ComposeHelpers instead, since it already gathers Text, size and padding wrappers. I'd rather keep resource access separate, because that class is already broad. Callers such as AppUtils also use these lookups outside ComposeHelpers-heavy code. The wrapper has to keep the same composition semantics: one call in, one call out, in the same order, so group structure and remembering behave as before.

Every file that calls these directly needs the new import and the edits. That includes the others in this batch, and probably more files that still need a check. Some imports of StringResources_androidKt and PainterResources_androidKt may become unused; I'll check whether each file still needs them. For tests, the IP insight title should still resolve to R.string.ip_insight. The loading image should still render from R.mipmap.ic_loading_indicator. A screenshot comparison before and after would confirm the layouts are identical.